The comments in the Room DAO implementations refer to single letters like g, E, h and i instead of the real methods: bind, setTransactionSuccessful, insert and endTransaction. Anyone reading the transaction and binding code can't tell what those letters mean. The comments should name the actual methods.

In DataCacheDaoImpl, the comment in createQuery says the placeholder order must match the bind indexes "in g below", 1 for dataId through 6 for object1. The comment in the suspend insert's call() explains the commit rule using E, i and h. None of those letters exist as identifiers near the comments. The code calls beginTransaction, insert, setTransactionSuccessful and endTransaction, and the adapter has a bind method. So the comments describe the right behaviour with names a reader can't map to anything. I'll replace each letter with the real method name and keep the meaning: success is marked before the transaction ends, and if insert throws, setTransactionSuccessful is skipped and the finally commits nothing.

The same letter-based wording appears in LogsDaoImpl's insert transaction comment, so that file gets the same fix. Other generated DAOs probably carry similar comments and still need a check. This touches comments only, so behaviour doesn't change and there's nothing new for a test to pin down. Existing DAO tests should pass unchanged.